The activity tests build Tex10Activity straight from its class, so they would still pass if the manifest stopped declaring it as the launcher or named some other activity. The tests should start the activity the way a device does, from the package's launch intent, and fail if the manifest points elsewhere.

Right now the start() helper in Tex10ActivityTest calls Robolectric.buildActivity(Tex10Activity.class).setup().get(). That builds the activity with a default intent and skips the manifest entirely. A missing or wrong MAIN/LAUNCHER entry would go unnoticed, and so would anything in onCreate that reads the launching intent's action or categories. I only want to change the shared helper, so every test that goes through start() picks up the stronger check without edits.

I take the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage with the app's own package name. I assert that the intent's component class name equals Tex10Activity.class.getName(), then pass that intent to buildActivity before setup. I prefer this to building a MAIN/LAUNCHER intent by hand, because a hand-built intent would just restate my own assumptions instead of reading the manifest. One edge case: if no launcher is declared, the launch intent is probably null, and the test fails on getComponent() rather than on the assertion. That still fails, which is the point, though the message would be less clear.